Two comments in the main view controller name methods that do not match the current code. One says where the title-bar click tags are forwarded in MainActivity. The other says which method inflates the delete view. Anyone following them hits a dead end, so they should name the real methods.

Right now the controller tags moreDots with ACTION_MORE and registers itself as the click listener. The comment there says onClick forwards these Integer tags to MainActivity.onMenuSelected. The Javadoc on setDeleteHighlight says deleteIcon and shortcutIcon exist only after showDeleteView has inflated the delete view. As far as I can tell, the handler is onTitleButtonClick and the inflating method is showDragZone. I still need to confirm both names in MainActivity and in this class before I change the text. This fits the wider naming cleanup going on nearby, such as cPos becoming targetPos and reportAppActive becoming lockAppIfNeeded.

I am changing only the comments and not renaming the methods back. The method names are what the rest of the code uses, so the comments should follow them. I am not changing any behaviour, including the null-ness assumption that setDeleteHighlight documents. There is no behaviour to test. The main check is that the named methods exist with exactly those names.